Several names in the group editing screen and the code around it are misleading. The phone-selection callback calls its number argument "item". The contact-lookup handler keeps the selected contact's numbers in a variable called "phoneList1". Similar leftovers elsewhere include a saved-state field that is named for a watcher but holds the animate flag, and a cursor column index that is called "position". These names make the code harder to read and invite mistakes. I want clearer names with no change in behaviour.

In the edit fragment, onPhoneSelected(String name, String item) passes item straight to addNewContact, so the value is a phone number (or a chosen email address) and not a generic item. In the TOKEN_EMAIL branch of the query handler, the bundle's "phone_array" is read into phoneList1. The "1" suffix suggests a second list that does not exist, and it hides the fact that these are the contact's numbers. That array decides the outcome. If it is empty or null, the contact is added with an empty number. If it holds one entry, that number is used. If it holds more, the phone pick dialog opens. When emails exist too, the numbers are prepended to the email list for a combined choice.

I'll rename the parameter to phone and the local to phoneNumbers. That is a pure rename, so the null and length checks, the "phone_array" key, and the order of numbers ahead of emails must all stay exactly as they are. The parameter rename doesn't affect the interface contract, because Java binds overrides by signature and not by parameter name. Other call sites still deserve a quick look.

The same cleanup applies to matching spots in other classes. There, the rename of the saved-state field has to keep the parcel read and write order the same. No new test is needed beyond the existing ones still passing. A manual check should confirm that picking a contact with zero, one and several numbers, with and without emails, behaves as before.